The coroutine continuation classes for SmpApiClient, and the proxy provider lambda, keep their back-reference in a field named this$0. The name is unclear and awkward to use from Java. Give it a descriptive name so the code is easier to read and maintain.

UpdateDeviceTokenContinuation keeps the SmpApiClient in a final field named this$0. It sets this field in the constructor. invokeSuspend sets the sign bit on label and then calls registerDevice(null, this) on it. The comment explains that the request is restored from the saved fields. The name says nothing about what the field holds. The same pattern appears in PresenceContinuation, AckMessagesContinuation, TimestampContinuation, UpdateDeviceContinuation, UpdateMessageContinuation, UpdatePasswordContinuation, UpdateMessageStatusContinuation and ServiceProxyProvider.

I'm renaming the field to service in every continuation, so they all read the same way. In ServiceProxyProvider I'm using client, because that lambda builds the error body converter and the ApiService proxy from the client's Retrofit. This is a rename only. The field type, the constructor, the label handling and the delegated calls stay as they are. The field is public final, so I still need to search the project for any outside reads of this$0 and update them. Behaviour must not change. An existing test that resumes registerDevice through this continuation should pass without edits.